Several handlers in this activity assign a local a throwaway value and then overwrite it on the very next statement. This happens when sharing the photo snapshot, when requesting the advertising id, and when showing the "watch an ad" dialogs for the print and acceleration unlocks. These first assignments do nothing. A fresh wrapper object is built and then thrown away, or an int is set to zero just before Msgbox2 replaces it. The goal is to drop this dead work so each handler is shorter and easier to follow, with no change in what any of them does.

In _bt_compartilhar_foto_click, _out is set to a new OutputStreamWrapper and then straight away replaced by the result of File.OpenOutput on the fileprovider's shared dir. The advertising-id resumable does the same with _jo. It gets a new JavaObject and is then replaced by the wrapper that ConvertToWrapper returns around the main activity's object. In the print-unlock branch and in _pn_desbloquear_click, _resposta is set to 0 and then replaced by the return value of Msgbox2. In every case the first value is never read before it is overwritten.

The cause is that the local is being "initialized" right before it receives its real value. For the wrapper cases, that means an allocation on every run that is discarded at once. The int cases are harmless at runtime but add noise. I remove just the dead assignment and keep the real one as it stands. I do not touch the declarations either: _out, _in and _resposta keep their declared initial values, so the Java compiler still sees them as definitely assigned.

I checked whether the throwaway objects matter. The new OutputStreamWrapper is never opened and nothing is written to it. OpenOutput's result replaces it before Snapshot().WriteToStream and Close run. So dropping it cannot leave a stream unclosed or change which stream is used. The same holds for the discarded JavaObject. RunMethod("GetAdvertisingId") is called only on the converted wrapper, and the WaitFor on advertisingid_ready follows unchanged.

I am not reworking how the dialogs branch on DialogResponse.POSITIVE. I am also not changing how the shared file name travels through the button's tag. Those are outside this cleanup, and the lines after each edit stay the same. Other handlers in the file probably follow the same pattern. They still need a look, but I will keep this pass to these four spots.

There is not much to unit-test, since it is all UI. A manual check should confirm three things. Sharing still writes the PNG to the shared dir and opens the share intent. Tapping the locked print and acceleration controls still shows the dialog and unlocks only on ASSISTIR. The advertising id request still completes. The app should also still build cleanly.